The helper that switches work between the main thread and a background thread relies on the SDK core's handler and its shared task executor. It should run work on the main looper, or off it, without needing those pieces, so callers keep working whatever state the core is in.

Today `a(Runnable)` runs the task inline if the caller is on the main looper. Otherwise it posts the task through `w_2.d()`. `a(g)` does the opposite: on the main looper it hands the task to `com.bytedance.sdk.component.g.e_2.b`, and off it the task runs inline. Both branches that switch threads go through other SDK components. That is the coupling I want to drop.

For the main-thread branch I will post to a `Handler` bound to `Looper.getMainLooper()`. Creating one per call is cheap, and it avoids keeping another static. For the background branch I will start a plain `Thread` with the task. That gives up pooling, naming and priority, which is acceptable for how rarely this is probably called. Passing the task to `new Thread(...)` only compiles if `g` implements `Runnable`, so I need to confirm that. The `w_2` import goes away. The inline paths do not change. Other places may still call `w_2.d()` or `e_2.b`; that needs a separate look.

A test should check four things:
- From the main thread, `a(Runnable)` runs synchronously.
- From a worker thread, `a(Runnable)` runs later on the main looper.
- From the main thread, `a(g)` runs on a different thread.
- From a worker thread, `a(g)` runs on the calling thread.